Several edition test classes repeat the same block of steps to check that the side menu's banner row hides on an empty reply and comes back on a list of three banners. The copies have drifted: one of them tolerates an offset of 2 in the wrap position and skips the final ticker check. The check should exist once and behave the same in every edition. Only the banner image should differ.

Right now each side-menu test sends the "null" message through menu.handle and lets the screen settle. It asserts that bannerV is GONE, then sends a list of three identical banner entries and waits for 18 children in banner2. It checks that bannerV is VISIBLE and that view_width equals three banner widths. In two of the copies it then waits until only one ticker runs. The copy in MenusTest compares the widths with a delta of 2 and never checks the ticker. Apart from that, the only real difference between the copies is the image URL.

I'll move the sequence into the shared Editions helpers, next to the other side-menu checks. It takes the Activity, its Handler, the image URL and an IntSupplier for the wrap position. The views are looked up by id, so the helper does not depend on SideMenuActivity's fields, and each caller passes in how to read view_width. I settle on the width comparison with a delta of 2, which allows for rounding in a layout. Every edition then also gets the single-ticker wait. Editions needs the Handler, LinearLayout and IntSupplier imports, and its class comment should mention banner replies.